PlayerView still builds several of its reactive callbacks through a PlayerView-specific indexed helper. That means two parallel dispatch classes must be kept in sync, and it's easy to edit one while the other goes stale. I want PlayerView to use the existing shared success/action dispatcher for these callbacks instead. Behaviour must not change. This covers error-manager repeats, continue-watch updates on user-state changes, cast media resolution, starting a loaded request, error handling for a reload, event-track building and DAI loading. Nothing outside this file should need to change.

PlayerView wires seven callbacks by constructing PlayerViewBindings with an integer case index and one or two captured values:
- the repeatWhen in the error-manager setup (index 3, with the new error manager and requestChanges)
- the doOnNext on observeUserState (15, with continueWatchManager)
- the flatMapSingle over state and media info (22, with okHttpClient)
- the starter passed to SingleFlatMapCompletable in the request-loading path (16, with the request)
- the error consumer given to setMainDisposable on reload (20, with the reason)
- the first argument to completable.m in the event-track path (21, with the builder)
- the daiLoader (19, with daiInfo)

Each index picks a branch inside the helper, and the captured objects are its context.

The need is consolidation, not a bug fix. These branches should go through OnSuccessAction, which I believe already exists and uses the same index-plus-arguments pattern. With one dispatcher, PlayerView stops depending on a separate class whose only job duplicates the pattern. I'm probably not touching any other file, so this only holds if OnSuccessAction already exposes a constructor taking an int and two objects. It must also already carry branches 3, 15, 16, 19, 20, 21 and 22 with the same meaning PlayerViewBindings gives them. I still need to confirm that before swapping anything.

I could replace each site with a dedicated lambda or a small named class, which would be clearer. But that rewrites behaviour at seven places at once and makes it harder to check for equivalence. Keeping the same indices and argument order means each site changes only the class name, so any behavioural difference can come only from the dispatcher itself. The variable types at the request-loading and DAI sites (starter, daiLoader) change along with the constructor calls.

The main risk is a type or branch mismatch. repeatWhen needs a Function from the completion stream to a source. doOnNext and the first argument of m need a Consumer. flatMapSingle and SingleFlatMapCompletable need Functions returning a Single or a Completable. OnSuccessAction has to implement every interface these operators require. The compiler catches a missing interface, but it will not catch an index whose branch does something different, or a default branch that throws at runtime. I need to compare each of the seven branches against the PlayerViewBindings originals, including which captured slot holds what. For index 3, the error manager is first and requestChanges second, while the other indices pass this first.

Nothing else in this file needs to follow. The surrounding operators stay as they are: the emptyAction completion actions, the MixedFunction(8) error consumers, CompletionAction, EventTrackAction and RequestLoader. Once no other file references PlayerViewBindings, it may become removable, but that is a separate step and needs a project-wide search first.

Tests should pin down each path:
- After an error-manager completion, the stream re-subscribes on a request change.
- A user-state change reaches continueWatchManager.
- The cast stream resolves media info with the given HTTP client.
- loadRequest starts playback with the original request.
- A reload failure is handled with its reason.
- The event-track builder path still completes.
- DAI requests load with their daiInfo.